The Robolectric UI tests each borrow view-lookup helpers from one another: FollowTest and others call DealDetailTest.find, while OriginalsTest and MainTabActivityTest keep private copies of click and shows. This cross-test coupling and duplication is awkward to maintain. The view helpers should live in the shared test backend that every test already uses.

Today FollowTest finds a list item by its text through DealDetailTest.find, climbs parents until it reaches the RecyclerView child, and later asserts that the same lookup returns null once unfollowing succeeds. HomeFeedTest, CouponSearchTest, PriceLiveTest and SearchTest lean on that same DealDetailTest.find. OriginalsTest has its own click that performs a click and idles the main looper, and MainTabActivityTest has its own recursive shows that skips non-visible views. A test class that acts as a utility library for its siblings is fragile. Backend already provides await and Condition, so it is the natural home for find, click and shows.

In FollowTest, the only change is to call Backend.find instead of DealDetailTest.find, at both lookups. find must keep returning null when nothing matches, or the assertNull here breaks. await still goes through DealDetailTest for now. I should check that the moved find matches text exactly as before. The existing assertions already cover this, so no new test is needed.